The "try again later" video chat screen no longer compiles against the project's current Android and library setup, which blocks the build. It should build again, with the close button still passing its click to the presenter so that the presenter decides how the screen closes.

In onCreate, the activity inflates its layout and then calls findViewById(KR.id_2.close_btn) with no type argument before attaching a click listener. The lookup is probably generic in the SDK we now build against, so Kotlin cannot infer the view type from a bare setOnClickListener call and the file fails to compile. The ReEnableNotificationsDialogFragment has the same problem in two places, and it needs the same fix so the build goes through.

I'll give the lookup an explicit View type argument and import android.view.View. I could cast the result instead, or move to typed view properties, but the type argument is the smallest change and matches how the other call sites are being fixed. The behaviour stays the same: the listener still calls presenter().onCloseClick(). The test that matters is that the module compiles and that tapping close still reaches the presenter.